Several entity classes, starting with the Jedi mob, carry casts that do nothing: item lookups cast to `wk`, a `double` cast to `double`, and a `Boolean` map lookup cast to `Boolean`. They clutter the code and hide the real types. The wanted result is the same behaviour with those casts gone.

In `EntitySWjedi`, `defaultHeldItem` wraps `lightSabers.get("blue")` in a `(wk)` cast before handing it to `wm`. `getClosestEvilFactionMob` passes `(double)distance` even though `distance` is already a `double`. The lookups into `lightSabers` and `guns` probably already return `wk` or a subtype, because the maps look typed. So these casts add noise, and they would hide a real type mismatch if a map's type changed. The same pattern shows up in the Sith, Kit Fisto, Darth Revan, clone trooper, clone sniper, droid and droid sniper classes, and probably in other files too. I plan to clear them all together. In `EntitySWkitfisto`, the `(Boolean)` on `SpecialSpawned.get(...)` is also unnecessary.

The main risk is overload resolution. If `wm` has more than one constructor, dropping the cast could make the compiler pick a different one. I need to check that `wm(wk, int)` and `wm(wk)` are still the ones chosen. The Kit Fisto check still tests for null before unboxing, so its behaviour does not change. A test should confirm that the project compiles and that each mob still gets the same default held item.